Two names in the banner setup code of PreHomeActivity are confusing. The class parameter of the drawable-lookup helper looks like a generated R class. The loop variable holding "ic_test_N" sounds like an index, but it is a drawable name. Renaming them should make the code read clearly, with no change in behavior.

resolveDrawableId takes a drawable name and a Class<?> that it calls R_drawable. It reflects on that class for a declared field and returns its int value. If the lookup fails, it returns -1. The parameter name mixes an underscore into camelCase and reads like a reference to the actual R.drawable class, when it is really any class passed in. I'll call it drawableClass to match what it holds. In the loop that fills bannerResIds, testIdx holds a full string such as "ic_test_0", not an index, so drawableName is the honest name. It also matches the helper's first parameter.

This is purely a rename of a parameter and a local variable. Callers pass arguments by position, so nothing outside these two spots needs editing. The loop still runs four times and still appends -1 for any missing name. No new test is needed beyond confirming that the banner still gets four entries.